The test host leaves PDE UI uninstalled. It depends on org.apache.ant and org.junit 3.8, which exist in target/host/lib only as plain jars and not as bundles. Because of this, tests cannot use PDE UI. Open Manifest can be enabled but never opened, and the unused-dependencies search cannot run. I want PDE UI installed and resolving, along with the other host bundles that need those jars or Lucene (ant.ui, jdt.junit.runtime, ui.cheatsheets). The plug-in project test can then open PDE's manifest editor and check that a required bundle is reported as unused.

The launcher has a SKIP list of jar-name prefixes in target/host/lib that it does not install. The list covers the framework itself, SWT 3.3, and bundles whose requirements cannot be met. org.eclipse.pde.ui- is on it because it needs org.apache.ant and org.junit 3.8, and neither is served as a bundle. Other bundles such as ant.ui, jdt.junit.runtime and ui.cheatsheets probably also fail to resolve without Ant, JUnit or Lucene. So the gap is that the lib directory holds the needed jars, but none of those jars carries an OSGi identity.

I could write bundle stubs by hand, as the launcher already does for the SWT tabletree fragment with writeManifest. That approach would mean listing every package by hand for Ant, JUnit and Lucene, and those lists go stale easily. My plan is a small WRAP table instead. Each entry gives a symbolic name, a version and the plain jars. For each entry I create a directory under plugins and copy the jars in. I scan each jar's entries for .class files that sit inside a directory and collect those package names in a sorted set. Then I write a manifest with Bundle-ClassPath listing the jars and Export-Package listing the packages, and install it with install(out, false), the same way the tabletree fragment is installed. Exporting everything is crude, but it satisfies both Require-Bundle and Import-Package consumers. The versions follow the jar names: Ant 1.7.0, JUnit 3.8.2, and Lucene 1.9.1. For Lucene I also fold in the lucene-demos 2.0.0 jar.

Some edge cases need care. Classes in the default package have no slash, and the indexOf('/') > 0 check skips them. Lucene core and demos may share packages, but the set removes duplicates. The JarFile must be closed before copying, which try-with-resources handles. Once pde.ui resolves, I remove it from SKIP and update the Javadoc so that only emf.ocl stays skipped for org.eclipse.ocl.ecore.

For the test, the plug-in project's manifest gains Require-Bundle: org.eclipse.core.runtime. After adding the project through ProjectDependencyCache.addProject, the test should assert that isUnusedDependency reports org.eclipse.core.runtime as unused for "pn". It should also check that Open Manifest opens PDE's ManifestEditor on the active page, which shows that PDE UI actually loads in the host.